Pull-to-refresh in the live room list resets the page counter before the request finishes. If the refresh fails or is slow, later load-more requests use the wrong page and skip or repeat items. The page should reset only once a refresh actually succeeds.

Right now `refreshData` sets `pageNo = 1` before it builds the `getLiveRoomInfo` observable, then passes `pageNo` into the call. The counter is therefore overwritten as soon as a refresh starts. If that request errors, `pageNo` stays at 1 even though the list on screen still holds several pages. The next load-more then asks for page 2 again, or the numbering drifts away from the data. A load-more that runs while a refresh is in flight has the same problem. I'll pass the literal `1L` to the API and move `pageNo = 1` into `handleResult`, after `finishRefresh`, so the counter changes only once fresh data replaces the list.

The same pattern exists in the recommend presenter, the follow presenter and the other append presenter. I'll apply the same fix there so paging behaves consistently across screens. A test should fail the refresh after `pageNo` has been advanced and assert that the next load-more still requests the following page. It should also check that a successful refresh resets the counter.